Several screen lambdas and composables declare their navigation controller as b8.h0_2, a type whose name is unclear, while other parts of the app already pass and expect androidx.navigation.NavController. The two do not line up. Callers holding a real NavController do not fit these constructors and signatures, and the casts inside the lambdas assume a type the caller never supplied. Every place that takes, stores or casts the navigation controller in ScreenLambda and the related screens should use androidx.navigation.NavController, so navigation code compiles and runs on one shared type.

ScreenLambda keeps what it captures in untyped Object fields and picks them back out by kind. The kind 5 constructor puts navController in onAction, and case 5 casts onAction back. In kind 3, case 3 reads the controller from extra. Both constructors and both casts name b8.h0_2. That is the cause: the declared type does not match the NavController that the surrounding navigation code works with. Because the fields are Object, the compiler cannot catch a mismatch between what goes into a field and what comes out. A wrong cast would only fail at run time with a ClassCastException when the screen composes.

I could leave b8.h0_2 in place and convert at each call site. That would spread adapters across every screen and leave two types for one concept. Switching each constructor parameter and each cast to androidx.navigation.NavController together keeps the value in a field and the value cast out of it the same. I use the fully qualified name instead of an import. TaskRowAction already refers to a plain NavController, and the qualified form probably avoids any clash with whatever that import resolves to. It also makes the intent clear at each use. The same substitution has to land in the other places that handle the controller: ScreenContent6's kind 4 constructor and its composer.i change check, AttachmentUi's TaskAttachmentsScreen, AttachmentPager, AttachmentPicker, TaskDetailContent and SubTaskScreen, DispatchLambda's kind 5 constructor and cases, and AdminNavContent.addAdminRoutes. I still need to look for any b8.h0_2 reference I have not yet found.

The field assignments, the kind values and the stateC null path in case 3 do not change. Only the type of the controller changes. A test should build a kind 3 and a kind 5 ScreenLambda with a real NavController and invoke them. It should check that no cast fails and that the same controller instance reaches the downstream screen. A compile pass over all call sites covers the rest.